The router Wi-Fi parsing code in HomeWifiConnectActivity is hard to read. Each byte slice it takes from the router reply sits in a local named copyOfRange, copyOfRange2 and so on up to copyOfRange8, so you can't tell which field a buffer holds without counting offsets. Please give these slices names that say what they contain: the version text, the network count, and each length and value for SSID, password and encryption type. Nothing about how the data is parsed should change. The point is to make the code easier to review and to make later fixes less risky.

The method walks a byte array from the router with a cursor called start. It first reads a version string of a given length into fw. It then reads a two-byte count, reverses it and turns it into wifiNum. For each network it reads three length-prefixed fields in turn: SSID, password and encryption type. Each length is read two bytes past the cursor, and the value follows it. After the three fields come the RSSI and channel slots. Every intermediate slice is stored in a local called copyOfRange, all but the first with a number after it. These names only repeat the method that made the slice. They say nothing about what the bytes are.

That is the whole problem: the names carry no meaning. In the loop, copyOfRange3, 5 and 7 are two-byte length fields, while 4, 6 and 8 are the payloads those lengths describe. A reader has to match each one to ssid_length, password_length or encrypt_length by reading the offset arithmetic. That is easy to get wrong, and the file already has comments about alignment and padding that depend on the reader tracking exactly which bytes are consumed.

I plan a plain rename, with each slice named after the field it holds: versionBytes, wifiNumBytes, ssidLengthBytes, ssidBytes, passwordLengthBytes, passwordBytes, encryptLengthBytes and encryptBytes. The "Length" suffix on the two-byte prefixes keeps them apart from the payloads. I am not pulling the repeated read-a-length-then-read-a-value pattern into a helper, even though three near-identical blocks suggest one. That would change structure as well as names, and the cursor updates and the comments about skipped bytes make a refactor worth doing on its own. The slightly odd existing names ssidLength, length1 and length2 (all equal to 2), and the upper-case SSID, PASSWORD and ENCRYPT locals, also stay as they are for now so this change remains purely about the buffer names.

No edge cases should move, and I need to keep it that way. Every Arrays.copyOfRange call keeps the same start and end expressions. The comment above the version read still holds: padding when the end passes the array, and an exception when the start does, which handleWifiDatas catches. The ssid_length > 0, password_length > 0 and encrypt_length > 0 guards stay the same. When a length is zero, SSID and PASSWORD keep their empty defaults and ENCRYPT keeps NO_ENCRYPTION. The cursor still advances by four plus the length for each field.

The renamed locals are all method-scoped, so nothing outside this method refers to them. The same readability work fits nearby code I am touching in the same pass. In CheckConfigParamNewActivity, the byte passed as the last RouterWifi argument is named wifiField4, and it should be wifiChannel, since it is read from the slot after RSSI. In OneKeyStartNewActivity, G4StatusReceiver.onReceive takes parameters named paramAnonymousContext and paramAnonymousIntent, which read better as context and intent. Neither rename changes behaviour.

A test should fix the parser's output for a known buffer. Given a crafted reply with a version string, a count and a few records, it should check fw, wifiNum, and each record's SSID, password, encryption type, RSSI and channel. It should include a record with a zero-length SSID and one with a zero-length password, so the empty-field alignment is covered. It should also include a truncated buffer, to confirm that the failure still reaches handleWifiDatas's handler. The same cases should pass unchanged before and after the rename.